The viewer's object layer records only an object's type, base type, bounding rect and a rotation flag. That is not enough for an inline menu over the current selection. Such a menu needs the selection's range corners to place itself, the caret position for a text caret, and the kinds of every object in a multi-selection. It uses those kinds to choose group, ungroup and shape, line, image or video buttons. Extend the object layer to hold and answer these, so that word and other document menus show the right buttons in the right place.

Today `BaseObjectProc` stores what the engine reports for a selection: `mObjectType`, `mBaseType`, the bounding rect in `mRectInfo.mRect`, and a boolean `bRotationEnabled`. When the type is `OBJECT_NONE`, it resets `mMultiInfo` to an empty `OBJECT_MULTI_INFO` and invalidates the surface. `isRotatable` returns the flag. The layer records nothing about a multi-selection's items. The range points in `OBJECT_INFO` and `OBJECT_RECT_INFO` are never filled, and the only object kind it names is `OBJECT_NONE`.

The new inline-menu code anchors itself to `objectInfo.startRangePoint` and `endRangePoint`, asks `isRotatable` to pick a popup type, and switches on `getObjectType`. If I leave the range points empty, every menu anchored to a selection rather than a caret anchors at the origin. So when the engine reports an object, I fill both range points of both info structs from the rect's corners: left/top for the start and right/bottom for the end. I take the corners from `mRectInfo.mRect` after it is set, so a null rect gives an empty rect and zero points rather than a crash.

The rotation flag becomes an int in `OBJECT_RECT_INFO`, so the setter stores 1 or 0 and `isRotatable` compares against zero. Callers keep a boolean API. The field change is in the defines file and has to land with this. Anything else that reads `bRotationEnabled` directly still needs a look.

For multi-selection I add `setMultiInfo`, which takes the engine's array of object kinds and builds fresh `mMultiItems` with a matching `nObjectCount`. I name the kinds the menus care about as constants: line 6, image 8, shape 10, video 15 and group 113. I could scatter these numbers through each menu, but the predicates belong with the data. `isMultiShape`, `isMultiLine`, `isMultiImage` and `isMultiVideo` are true only when more than one object is selected and every one is of that kind. `isGroupEnable` is true for any selection of more than one. `isGroup` is true when the selected type is group with at most one item. `isGroupInMulti` needs the selected type to be group, a count above one, and at least one group item. `countOf` walks up to `nObjectCount`, not the array length, so the default empty info with a zero count never touches null items.

Two smaller helpers come along. `setCaretInfo` copies the engine's `CARET_INFO` into both the start and end rects of `mTextInfo`, giving caret-mode menus a one-point selection to anchor to. `getRotatePoint` turns a point about a centre by degrees using the usual rotation. Because screen y grows downward, a positive angle reads clockwise on screen. It is static so handle drawing can use it without an instance.

Setting a non-none object type does not clear `mMultiInfo`, so an earlier multi-selection's info stays until `setMultiInfo` or a none type replaces it. I should check where the engine callback calls these two and in what order.

Tests should pin down several cases. Setting an object fills both range points from the rect, and a null rect yields zeros. `isRotatable` follows the flag. An array of three shapes makes `isMultiShape` true and `isGroupEnable` true. A mixed array makes every `isMultiX` false. A single-item array makes all of them false. With the type set to group, `isGroup` and `isGroupInMulti` split on the count. Rotating (1,0) about the origin by 90 gives (0,1) within float tolerance.